When the bulk row insert in the M2_cad DAO meets a null cell, it writes an empty string into that column instead of SQL NULL. This loses the distinction between missing and empty values. It can also break non-text columns. Null cells should be stored as real NULLs.

In HibernateM2_cadDao, the insert loop binds each cell of a row to the reused sqlQuery by checking its runtime type. Timestamps go through setTimestamp. A null cell currently falls into the branch that calls setString(j, ""). So every missing value lands in the table as an empty string, whatever the column type. For numeric or date columns that is either a conversion error or a wrong value. I want the parameter bound as SQL NULL instead. A bare null with no type gives Hibernate nothing to infer a JDBC type from, so I use setParameter(j, null, StringType.INSTANCE). That binds NULL with a text type, which drivers generally accept for any column.

The same empty-string pattern is probably in the other Hibernate DAOs' insertIntoTable loops. They should get the same fix and import, and comments there that describe null as an empty string need updating. A test should insert a row containing a null cell, including one in a non-text column, and assert the stored value IS NULL rather than ''.